The exception results list crashes with a ClassCastException when it binds the first exception entry directly under the header row, if that entry's view type is above 0. The list should open and scroll normally, with the first entry treated as having no previous entry.

When the current item's view type is above 0 and its position is above 0, the view holder reads the item before it and casts its data to ExceptionInfo with a hard cast. The presenter also builds a header item through buildHeader, and that header's data is not an ExceptionInfo. So when the first real entry sits right after the header, the cast throws and binding fails. I'll switch the cast for the previous item to a safe cast. A non-ExceptionInfo neighbour then gives a null preEx, just as if there were no previous entry. preEx is probably already nullable, since it is only assigned inside this condition.

I prefer the safe cast over raising the bound to position > 1. That bound would assume a header is always at index 0, and it would break if the header were ever absent. The cast handles any row that is not an entry. The nextEx cast is still a hard cast. Whether any non-entry row can follow an entry still needs a look. A test should bind a list that has a header at position 0 and an entry with a view type above 0 at position 1. It should check that no exception is thrown and that the entry behaves as if it has no previous entry.